The shared background-work helper is being renamed from BackgroundExecutor to DispatcherPool across the codebase. CoverSelectFragment still imports and calls the old name when it loads covers, so it needs to follow the rename. Otherwise it stops compiling once the old class is gone.

Today loadCovers in CoverSelectFragment hands a Runnable to BackgroundExecutor.getInstance().execute. That Runnable lists the shelf's books through a new ShelfPlacement using bookshelfId, coverDao and shelfDao. The helper class is now exposed as DispatcherPool, so both the import and this call site have to move to the new name. I keep the same getInstance().execute(Runnable) shape and leave the body of the Runnable alone, so the behaviour of the cover load should not change. I am not adding a shim that keeps the old name alive, because that would leave two names for one thing.

Related edits are going in at the same time elsewhere. In the InputDialog builder callers, setInputEnabled becomes setTitleVisible. Those sites are separate from this file. I still need to search the project for any remaining BackgroundExecutor references. A test only needs the fragment to compile and the covers to load off the main thread as before.